The discard record queries (all records, and by device id, name, kind, manufacturer or unit) cannot report lookup failures to callers the way the discard application queries already can. Clients should see these failures instead of having them lost or wrapped.

Today the `DiscardController` remote interface declares only `RemoteException` on the six `getRecord*` methods. The matching `getApply*` methods already declare `Exception` as well. The bean's record queries probably need a naming lookup and an entity home's finders, which throw checked exceptions such as `FinderException`. Under the current signatures the bean can only swallow those or wrap them. I could wrap every failure in `EJBException` or `RemoteException` inside the bean. But that hides the cause, and it would make the record and apply halves of the same interface behave differently. So I will widen each `getRecord*` clause to `throws Exception, RemoteException`, matching the apply methods.

The bean class's record methods must stay compatible with these signatures, and that needs a look. Any client code that calls these methods now has to catch or declare `Exception`. Callers probably exist elsewhere and need checking. The new integration test already declares `throws Exception`. A test should pin down three things for the record queries: they return the expected discard ids, they return an empty collection for an unknown name, and they do not throw.